When a friend request arrives, the Friend Requests list shows the wrong name and key fingerprint, apparently our own rather than the sender's. Separately, queued messages that get resent lose their signature. Requests should show who sent them, and resent messages should keep their original signature.

In the loop over extractedMessages, the "FRIENDREQUEST" branch adds user + "-" + SHA1(key) to MainGUI.FriendRequestsModel. In that method, user and key are probably the recipient's identity, while the sender is in fromUser and fKey. So every request shows the recipient, and the user can't tell who is asking. The fix is to build the entry from fromUser and Encryption.getSHA1(fKey). That keeps the same "name-fingerprint" format the user list now uses, since FriendsList also hashes public keys before matching entries.

Further down, where stored messages are turned into send jobs, the loop copies message, from, fromKey and append into sm but never copies the signature. Resent messages therefore go out without one. I'll set sm.tSignature from signatures.get(i). Since this is a parallel list read with the same index, I need to check that signatures stays the same length as the other lists wherever entries are added or removed. The delivery path in SendMessage calls removeMessage with the sender fields, and its argument order should match what removeMessage expects. A test should confirm two things: a friend request shows the sender's name and hashed key, and a queued message keeps its signature when it is resent.